The card list row binding for `NewCardListViewHolder` looks up its six views through `Utils.c`. That name is unclear and does not say what the call does, and it probably does not match the helper the binding library actually offers. The binding should read as an ordinary required-view lookup, so the card image, number, vehicle image, vehicle number, balance and last transaction time bind when a row is created.

Right now the `NewCardListViewHolder_ViewBinding` constructor assigns `cardImage`, `cardNumber`, `vehicleImage`, `vehicleNumber`, `cardBalance` and `lastTxnTime`. Each one goes through `Utils.c` with the source view, an app `R.id`, a field description and the expected class. The argument shape matches the library's `findRequiredViewAsType`, so I'm pointing every call there. The ids, descriptions and target types stay exactly as they are. I'm not writing a local `c` wrapper, because that would keep an unclear name alive. The `unbind` method needs no change here.

The same rename is needed across the other binding classes for the card list fragment, the sorting dialog and the sorting holders. I'll update those in the same pass so no `Utils.c` reference is left. I still need to search the project for any remaining callers. In the fragment and sorting dialog, a couple of fields use `butterknife.R.id` rather than the app `R`. I'm only renaming the call there and leaving those id references as they are. A test should inflate the row layout, bind it, and check that all six fields are non-null and of the declared types. A second check should confirm that a layout missing one of these ids fails at bind time, which is probably what the "required" lookup does.